The container toggle in ViewToggleListener sets visibility using the bare integers 0 and 8, which only a comment explains. The same literals appear in other listeners and observers. The code should use the named visibility constants so it reads correctly without that comment and stays consistent across the codebase.

Right now the toggle handler calls listener22.onToggle, then fetches the small and large containers. It null-checks each one and sets the small container to 0 when expanded and 8 otherwise, and the large one to the inverse. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behavior is fine; the problem is that a reader has to trust the comment. If someone later "fixes" a value to 4 thinking it's GONE, the view becomes INVISIBLE instead, and the layout silently still takes up space.

I'll use View.VISIBLE and View.GONE directly and add the android.view.View import. With the constants named, the part of the comment that maps numbers to names can go. The "exactly one container visible" note stays. The values are identical, so there is no behavior change, and I'm not restructuring the ternaries. ResultListener has the same pattern and gets the same treatment, and I'll sweep the other observers for bare visibility literals. The getSharedPreferences mode 0 should become Context.MODE_PRIVATE while I'm there. Any test should pin that expanded shows the small container and gone-hides the large, and the reverse, and that null containers are skipped.